Two static helpers in the conference activity are hard to read. The action-bar background setter takes a bare 0 or 1 to choose between a resource and a colour, and the FPS-label helper names its argument after safe frames. Both should say plainly what their inputs mean.

`setActionbarViewBackground(int i, int pass)` checks `i` against literal 0 and 1. It calls `setBackgroundResource` for 0 and `setBackgroundColor` for 1, and silently ignores any other value. The names `i` and `pass` say nothing, and callers have to remember which number means what. I want to rename the parameters to `kind` and `background` and compare `kind` against named constants `Constants.RESOURCE` and `Constants.COLOR`. Those are probably already defined in the project, since no other code file changes. The comment should describe the same contract in those terms. A larger refactor into two separate methods would be cleaner, but it would force every call site to change, so I keep the single method and its signature.

The catch is values. Existing callers probably still pass 0 or 1, so I need to confirm that `RESOURCE` is 0 and `COLOR` is 1. Otherwise the background quietly stops being set. A test should pin down that each constant picks the right setter and that any other value leaves the bar untouched. `crearFpsText` only renames its parameter from `safeFrame` to `label`, which is what the doc comment already describes. Its switch on 0 to 3 stays the same.